The setters `setIsShowBrandedHeader` and `setIsShowBrandedHeaderStatic` in StyleInfo take a boolean named `default_`. The name says nothing about what the value means, which makes the API confusing to callers and readers. The parameter should be named so its purpose is clear.

Right now the instance setter assigns its argument straight to `tocIssueHeaderEnabled`. The static setter fetches the shared StyleInfo through `Gateway.content().styleInfoGet()` and forwards the argument to the instance setter. Both call the parameter `default_`. It is unclear why it has that name, and it suggests a fallback value rather than the caller's choice to show or hide the branded header. Renaming it to `showBrandedHeader` matches the method names and keeps the behaviour exactly the same.

I'm deliberately not renaming the field `tocIssueHeaderEnabled` or the methods themselves. Other code, and possibly reflective or scripting callers (`getJson` serialises via Gson), probably depend on those names, and changing them would be a behavioural risk. Parameter names don't affect Java call sites, so no callers need updating. Other files should still get a quick look for the same naming. No new test is really needed; any existing test should confirm that setting true or false is reflected in the header flag.